Arrows have two problems. An arrow's point light stays on after its light condition stops applying. It should be switched off and released. Also, a timed destroy does not fire when the remaining delay lands exactly on zero. It should fire at zero too, so arrows never linger.

The light setup branch creates or configures `pointLight` and sets its distance to 8 and soft mode. When that branch's condition no longer holds, nothing touches an existing light, so it stays attached in the world. I add an else branch that, when `pointLight` is non-null, calls `remove()` on it and nulls the field. Nulling it means a later pass through the light branch builds a fresh light rather than reusing a removed one. The null check covers arrows that never had a light.

For the timer, `delayDestroyTime` only counts down while it is above 0. After subtracting `deltaTime` the old check is strictly less than zero, so a value that hits exactly zero stops both the countdown and the destroy, and the arrow stays forever. Changing the check to less-than-or-equal fixes this, and I update the comment to say so. A test should use a delay equal to `deltaTime` and expect `destroy()` to be called once.